The gun refit screen mixin compares raw integers for mouse buttons and keys: 0 and 1 for left and right click, and 256 for Escape. A comment is needed to explain the 256. Readers have to know GLFW's numbering to follow the anchor-selection input handling. The checks should name the keys and buttons they mean, and the selection behaviour must stay exactly as it is.

In the mouse-click override, when CharmAnchorSelection is active, a right click (button 1) cancels the selection. A left click (button 0) that confirms is consumed, and a left click that fails to confirm is swallowed as well. The key handler checks keyCode 256 to cancel the selection instead of closing the screen, and a comment is there to say that 256 means Escape. The numbers are correct, but they read as magic values. The same cleanup is happening in the physics and picker code, where literals like 68 and 72 give way to named sums and widths.

I'll import org.lwjgl.glfw.GLFW and use GLFW_MOUSE_BUTTON_RIGHT, GLFW_MOUSE_BUTTON_LEFT and GLFW_KEY_ESCAPE. These are the library's own constants, which is clearer than local fields. The comment then only needs to say why Escape cancels. The constants equal the old literals, so behaviour is unchanged: clicks are still consumed the same way, and Escape still cancels only while a selection is active. A quick check that right click cancels, left click confirms, and Escape cancels without closing the screen is enough.